The sign-in activity that skips the text field no longer compiles against the shared base code. Three things changed elsewhere: the generated layout binding's field for the "don't have an account" text, the retry callback's method name on the unauthorized-error listener, and how the preferences wrapper exposes key lookups. The activity needs to build and behave as before.

This activity relies on three outside APIs. It wires a click listener to binding.textViewdontaccount. It builds an UnAuthorizedErrorListener whose onRetry() calls performSignIn(). In onResume it calls sharedPreferences.contains("isAnonymousTransferActivated") to decide whether to reset the flag and go back to landing. The listener interface now declares onUnauthorizedError() instead of onRetry(). The sibling anonymous Presto card flow is being updated to match, and the @Override here would fail. The binding field for the account text is now dontAccountText, which probably means the view id changed in the layout. The preferences wrapper apparently no longer exposes contains directly, so the check has to go through its underlying prefs object.

I'm keeping the behaviour the same and only renaming. The retry still calls performSignIn(). The onResume check still looks only at whether the key exists, not its value, and putBoolean stays on the wrapper. I still need to check that prefs is reachable from this package. A test should confirm the retry path triggers sign-in again, and that a stored flag of either value sends the user to landing.